The main screen's activity doesn't compile against the current project. It calls the ads SDK and the font-wrapping library through short, unclear method names like `AdSize.a` and `adError.a()` / `adError.c()` that don't exist in the libraries we build with. It also calls helper methods on the billing, settings and favorites classes by names those classes no longer use. The app needs to build again with the banner, rewarded and error-logging flows, favorites and settings behaving as before. The code should be readable, using the libraries' documented names and our helpers' current ones.

The activity mixes two kinds of stale references. The first kind is calls into third-party code under odd short names. The adaptive banner size comes from `AdSize.a(this, adWidth)`. Every AdMob failure log builds its message from `adError.a()` and `adError.c()`. `attachBaseContext` wraps the base context with `e.a.a.a.g_2.b(base)`. None of these read as anything meaningful, and they don't line up with the public APIs we compile against. The sibling ad classes are already being moved to the real names: `AppOpenManager` uses `AppOpenAd`, `LoadAdError.getCode()` and `getMessage()`, and `InterstitialShowCallback` extends `FullScreenContentCallback`. So the activity is now the outlier.

For these I use the documented equivalents. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which fits the surrounding code that computes a width in dp from the display metrics. The error logs switch to `getCode()` and `getMessage()`. I do this in the rewarded load failure, the rewarded show failure and the banner failure, so the "errors_admob" strings keep the same shape: a label, then " - code: ", then the code, then " - ", then the message. That shape matches what `AppOpenManager` and `InterstitialShowCallback` now log, so the analytics stay consistent across ad types. The context wrapping becomes `ViewPumpContextWrapper.wrap(base)`, which needs the `io.github.inflationx.viewpump` import. I'm mapping each call one-to-one rather than restructuring any ad flow, because the goal is a build that behaves as before, not a redesign.

The second kind is our own helpers called by names they no longer carry. The favorites-at-start check and the interstitial analytics check call `appSettings.hasPurchasedPremium()`, which becomes `isPremium()`. The clear-favorites dialog calls `favoritesStore.deleteAll()`, which becomes `clearFavorites()`, and I'll update the comment there so it names the right method. The settings dialog's ad-personalization switch calls `appSettings.isConsentRequired()`, which becomes `isConsentResolved()`. The billing manager calls `getConnectionState()` and `startConnection(false)` become `getLastResponseCode()` and `queryPurchases(false)`, and they keep the same comparisons as today: `> -1` before starting the upgrade and `== 0` in `onResume`.

A few of these renames are not obviously the same concept. "Consent required" and "consent resolved" could mean different things. "Connection state" and "last response code" could too. So could "start connection" and "query purchases" in `onResume`. I still need to read those helper classes to confirm the new methods return what the old call sites assumed, so the comparisons and surrounding comments stay true. If the meanings differ, the fix belongs in the helper or the comment, not in an invented workaround here. The `onResume` comment still talks about reconnecting a disconnected client, so it should be checked against what `queryPurchases` actually does.

Beyond this file, `InterstitialShowCallback` now clears `mainActivity.mInterstitialAd`, so the activity's interstitial field probably has to carry that name. The new `ButtonsController` reads `MainActivity.premiumManager`, `amazonChecker`, `appSettings`, `B`, `S` and calls `showAlertWithRewardOption`, `isFocusTransientlyLost`, `requestAudioFocus` and `abandonAudioFocus`. Those members and their visibility also need a look so that class links against this one.

For tests, the main thing is that the project compiles. Beyond that, a check should show the banner loads at the adaptive width, and that a forced ad failure logs a readable code and message under "errors_admob". It should confirm that on a premium or Amazon build the favorite page is restored at start, while on a free build the pager falls back to its initial item. Clearing favorites should show the toast only when something was removed. Finally, the personalization switch should appear and persist its value under the same conditions as before.